The home screen view model no longer matches the APIs it depends on. The auth config, feature flags, async result type, commentary-reader check, session manager hook, foreground check, monitor stream and commentary sync/cleanup calls have all been renamed or moved, so the class fails to build. Bring it in line with the current APIs without changing what the home screen does. The force-update flag should still skip commentary and PDF cleanup. Commentary should still sync, prune old posts and poll. The ZalnoNor entry should still appear only when the user has monitors.

Today the view model takes `AuthenticationRepository` and `LDManager` in its constructor, keeps most repositories as private vals, and overrides `getSessionManager()` to return `userManager`. In `onStart` it feeds `zalnoNorEnabled` from `zalnoNorRepository.dao.observeEnabled()` through `HomeMonitorsObserver`. `loadDisclaimers` returns an `ApiResult`. `runStartupTasks` checks `isFlagEnabled("mobile-force-update")`, and `setupCommentary` calls `isContentStreamUser()`, `editorialTopicRepository.syncCommentaryChannels()` and `contentRepository.removeOldUnsavedPosts()` directly. Those names are what is breaking.

The replacements are as follows. Auth moves to `AppAuthConfig` and flags to `FeatureFlags`, which uses `isFeatureEnabled`. The same `FeatureFlags` type now carries the `isTraderDeeplinkEnabled` extension. The result type becomes `AsyncState`, the reader check becomes `isCommentaryReader`, and the application exposes `inForeground`. The base class now declares `sessionManager` as a property, so I override it with a getter that returns `userManager`. That override clashes with my own constructor parameter called `sessionManager`, so I rename the parameter to `sessionTimer`. The DAO stream I need is `observeMonitors()`. `HomeMonitorsObserver` now implements `Observer<List>` and sets the value to `!list.isEmpty()`, so it expects the monitor list rather than a boolean. `getPendingDisclaimers` is imported from a package whose name is unclear, and I only need the import to resolve.

For commentary sync and post pruning I call the helper classes `SyncCommentaryChannelsCoroutine` and `RemoveOldUnsavedPostsCoroutine`, each given `this@HomeFragmentViewModel`. The polling task already works the same way and reads `viewModel.contentRepository`. I could instead pass each helper only the repository it needs and keep the fields private. However, these helpers are built around the view model, so I make `commentaryAuthorRepository`, `researchAuthorRepository`, `editorialTopicRepository`, `sessionTimer` and `sharedPreferencesHelper` non-private vals. They need to be readable from outside. Each sync and cleanup job stays in its own `viewModelScope.launch`, so `startCommentaryPolling` still starts without waiting for them.

I want to keep the existing behaviour exactly. `commentaryEnabled.value` is still assigned from within the viewModelScope caller, which keeps it on the main thread. When the flag is on, commentary and PDF cleanup are skipped, but crosses and the author mapping still run. The cleanup service is started only when the app is in the foreground, with the `CLEAN_OLD_TEMP_DOWNLOAD` action. An empty monitor list makes `zalnoNorEnabled` false. The pruning cutoff stays one month of epoch milliseconds from the device clock.

Several other places change alongside this. `HomeMonitorsObserver` moves to `MediatorLiveData`/`Observer` and reads `getZalnoNorEnabled()`. `CommentaryPollTask` passes `isRefreshing = true`. `RemoveOldUnsavedPostsCoroutine` calls `deleteContentPiecesOlderThan`. Whatever constructs this view model probably needs a look too, since the constructor now takes `AppAuthConfig`, `FeatureFlags` and the renamed `sessionTimer`.

Tests should cover the following cases:
- With "mobile-force-update" enabled, no commentary setup runs and no service is started.
- With the flag off and the app in the foreground, the cleanup intent is sent. When the app is not in the foreground, it is not.
- `commentaryEnabled` reflects `isCommentaryReader`. When that is false, neither sync, prune nor polling happens.
- `zalnoNorEnabled` is true for a non-empty monitor list and false for an empty one.
- `loadDisclaimers` passes the repository's `AsyncState` through unchanged.
- `sessionManager` resolves to `userManager`.